Report fields currently hand back their section as a general type, so every caller that needs the section's data stream, record index or parent has to cast it to DSSection first. These casts are scattered across field, viewer and HTML-export code and make the code noisy and fragile. Field code should get a DSSection directly, with no casts and no change in behaviour.

DSSystemField works out its value from the field type. For the record number (8), print date (2), print time (3) and the page-number fallback, it calls getSection(), casts the result to DSSection, checks for null, and then reads recordIndex, the parent, or the data stream's print date and communicator. The cast is there only because getSection() declares a wider return type. I plan to narrow that declaration to DSSection on the field side, probably as a covariant override in the field hierarchy. Each call site could keep its cast, but those casts would then do nothing, and they would hide whether the type contract is right.

Once the return type is narrowed, the casts here become redundant and I drop them. The same goes for JReportField, ExportToHtml and any other callers. In ExportToHtml I also drop the String cast on getFullGroupValue, which suggests that method should declare String as well. The null checks on section stay, because a field may still have no section. A compile of the whole project finds any override that still returns the wider type. Tests should confirm that the record number, print date and time, and page number come out the same as before, including the case where the section is null.